The WeChat entry activity does not compile against the real library and project APIs. It posts payment results through `EventBus.c().k(...)`, reads the loading dialog's visibility as a property, and calls `AccountApi.loginWx` with a String-valued map and named `success`/`fail` arguments. None of these match the signatures the project actually uses. The same calls are broken in the WeChat pay entry activity, and in other places that use similar unclear accessors. I want these activities to build again and behave as before. Cancel, fail, success and unknown payment results must still post the same event strings, and WeChat login by code must still work.

Today the pay branch of the response handler maps each `BaseResp.ErrCode` case to a message and posts a string event: EB_WXPayCancel, EB_WXPayFail, EB_WXPaySuccess or EB_WXPayUnKnow. The post goes through `EventBus.c().k(...)`. That form is unclear and is not the public EventBus entry point. The standard call is `EventBus.getDefault().post(...)`, so I use that. The event strings and the result text stay exactly the same, so any subscribers keyed on those strings keep working. The pay entry activity has an identical block and needs the same fix. I should also search for other `EventBus.c()` uses.

`dismissLoadingAndFinish` and `onStart` both read `loadingDialog!!.isShowing` as a property. The dialog type the project uses probably exposes `isShowing()` as a method that Kotlin does not surface as a property. I believe this because the new form is an explicit call. I call it directly and keep the null checks as they are. The dialog is still only dismissed when it is showing, and `finish()` still runs every time.

For login, `AccountApi.loginWx` apparently takes a `LinkedHashMap<String, Any>`. Its callback parameters are probably not named `success` and `fail`, or the function may be declared in Java, where Kotlin named arguments are not allowed. Passing the two lambdas positionally avoids relying on parameter names at all. The lambda bodies stay the same: a 200 code with data proceeds, other codes toast `model.message` and finish, and failure toasts `msg` and finishes. The alternative would be to change `AccountApi` to match these call sites. I reject that because other callers probably already depend on its current signature. It is safer for this activity to follow the API than to bend the API to it.

Other files need the same kind of correction, such as `CloudUrlBuilder.holder.getInstance()` becoming `CloudUrlBuilder.get()`. The main check is that the project compiles. After that, a test should confirm that each errCode still posts its exact event string, that login maps "code" into the request, and that the dialog is dismissed only when it is showing while the activity always finishes.